ListKategori's search view gets its query listener from a class named c_2 in package p8. That name says nothing about what the class does, and the same class also handles consent update failures. The listener should live in the shared listeners package under a descriptive name, so the search wiring can be read without digging through the class.

Today onCreateOptionsMenu in ListKategori builds its query listener as new c_2(12, this) from p8. That class implements both SearchView.OnQueryTextListener and OnConsentInfoUpdateFailureListener, and an int picks the action. Per its doc, 11 handles the failed consent update and 12 filters categories by title as the user types. The name hides all of this. Other listeners already sit in the listeners package, for example AdsInitializationListener and DialogButtonListener. So I'm moving the class there and naming it after both roles, CategorySearchAndConsentFailureListener. Splitting it into two classes would be cleaner, but that changes behaviour paths. A rename keeps the action codes exactly as they are.

In this file I only swap the p8 import for the listeners one and keep the constructor argument 12. MainActivity also builds it with 11 for the GDPR error path, so I update it there, along with the q7 consent success listener that moves alongside. Any other callers of p8.c_2 still need a look. Beyond compiling, a test should check that typing in the search still filters categories by title.